In the map-selection screen, the string replace helper and `setCommand`, local variable names are confusing. The value read from the "jq" save entry is called `gold1`, though it tracks story progress rather than gold. The three position tables are `sPos`, `nPos` and `cPos`, and the replace helper and key remapping use `repls`, `offset`, `bias`, `oldbias` and `e`. Anyone reading or changing unlock, marker or key-mapping logic has to work out what each name means first. I want these names to say what the values are, with behaviour exactly as it is now.

The map-selection block parses the "jq" save value into an int called `gold1`. It then uses it to pick the map list, find the highest unlocked row in `unlock` to place the animated marker and its label, draw the labels of every unlocked map, and check whether the chosen `mapIndex` may be entered. Nothing in that block is about gold. The comments already call the value "jq" and talk about what it unlocks, so the name misleads. I'll call it `storyProgress`, which fits how the `unlock` rows pair a minimum jq with a highest enterable map.

The three coordinate tables need the same fix. `sPos` is only used to draw `cursorImage` at `mapIndex`, so it becomes `cursorSpots`. `nPos` places the clipped slices of `adImage`, and at 320 px width it is filled with -500 so the name labels go off-screen, so it becomes `labelSpots`. `cPos` positions `currentEntity`, which the comment calls the marker, so it becomes `markerSpots`. The comment that mentions `cPos[2]` has to name `markerSpots[2]` now, or it will point at nothing. The numbers in every table and in the 320-wide overrides stay as they are.

In the replace helper, `repls` is the replacement text as chars, `offset` is the pattern length, `bias` is where the next search starts and `oldbias` is where the next copy from the source starts. `replacement`, `patternLength`, `searchFrom` and `copyFrom` say that directly. The current code declares `bias` as 0 and assigns `index + offset` on the next line. I'll fold that into one declaration, since the 0 is never read. The loop test, the buffer sizing and the final tail copy keep their current conditions and arithmetic. In `setCommand`, `e` is the parsed key code that is remapped per layout and written back into `id`, so `keyCode` is the obvious name.

I'm keeping this to renames and not reworking the logic around them. The map-list branches for 41 and 18 produce the same array, and the marker loop has special cases for exactly 41 and for 48 and above. Whether those are intended is a separate question. Mixing it into a rename would make it harder to confirm nothing else moved. The same goes for the `> 0` test in the replace loop. I also won't pull the tables into fields or constants. They are rebuilt each frame and swapped in the 320 branch, and moving them would be a structural change, not a readability one.

What else needs to change: every use of each old name in these scopes, including inside the inner loops that use `s` and in the enter-map loop further down. The comments that describe the logic only need the one `cPos` reference updated. All the names are local, so nothing outside these methods should depend on them. I'll still search the project for the old identifiers in case a nearby block copies this logic.

A test should pin behaviour before and after. For the replace helper, the documented case of "aaa" with "aa" replaced by "b" should still give "ba". A string with several matches, and one ending in a match, should come out unchanged in both. For `setCommand`, under the standard and compact layouts, -6 and -7 should become -21 and -22. Under the large layout, 48, -4 and -2 should become 109, 104 and 98, and other codes should pass through. For map selection, a jq of 20 should still place the marker at the third marker spot.